The edit fragment for this payment screen no longer builds against its view model, because several members it uses have been renamed. The fragment needs to use the current names for account selection and the BIC error, and the date-picker check must handle the observed value's type.

In FPEditFragment the lazily created OverviewAccountsAdapter is handed viewModel::updateAccounts as its callback. The fragment also observes viewModel.bicError to set the error on messageLayout, and it opens the date picker with a bare `if (it)` on the value of dateErrorShown. The view model's API has probably moved on. The callback is now onAccountSelected, and the BIC error LiveData is bicLengthError. The plain `if (it)` only compiles if `it` is a non-null Boolean, so dateErrorShown probably now emits a nullable Boolean. Comparing with `== true` keeps the documented behaviour: true opens the picker, and false or null is ignored.

I'm only fixing references here and leaving behaviour alone. The bicLengthError observer still calls getStringOrEmpty, so the view model still needs a look to confirm it exposes a type that supports that. Base classes in the same area are also changing getViewModel() into a property. This fragment already reads viewModel directly, so it probably needs nothing for that. A test should check that selecting an account calls onAccountSelected and that a null date-error value does not open the picker.